The Bluetooth printer bridge does not build. Its BLUETOOTH_CONNECT permission check calls a class, `a_2`, whose purpose is unclear and which is not a known AndroidX API. It also forwards discovery and failure events to the printer listener using method names that the `BluetoothPrinterListener` contract does not declare. The bridge should compile against the standard AndroidX permission check and the printer listener's actual methods. The same permission-check problem affects the other Bluetooth classes. Without this, the printing plugin never receives device, discovery or connection-failure events.

The bridge implements the discovery-event interface, which declares `onDeviceNameChanged`, `onDiscoveryFinished`, `onDeviceFound` and `onPermissionDenied`. It also handles `onConnectionPermanentlyFailed`. Each handler except the permission-denied one logs and then calls a method of the same name on `printerListener`. `BluetoothPrinterListener` does not use those names. It declares `onBluetoothDeviceNameChanged`, `onBluetoothDeviceFound`, `onBluetoothDiscoveryFinished` and `onConnectionFailed(String)`, and it has no permanently-failed variant. So every forwarding call fails to resolve. Separately, the name-change handler guards `getName()` on Android 12 or newer with `a_2.a(context, ...) != 0`. That is unclear, and I will replace it with `ContextCompat.checkSelfPermission`, which returns 0 for a granted permission. The comparison therefore keeps its meaning.

I am fitting the bridge to the listener rather than renaming the listener's methods. The listener is the contract the printing plugin consumes, and the bridge's own handler names must keep matching the interfaces it implements. So only the outgoing calls change. Failures forward the reason string unchanged to `onConnectionFailed`. The permission-denied handler sends `"permission_not_granted"` through the same method, so the plugin sees one failure channel.

The early-return path stays as it is. On Android 12+ without the permission, the bridge reports the denial and returns before logging or forwarding the name change. The same `a_2` replacement is needed in the connect handler, the connector, the helper and the pairing manager. The connector, the helper and the pairing manager also take `PairingCallback` from `BluetoothPairer` now. The plugin's implementation of the listener probably needs a look to confirm it overrides these exact names. A test with a mocked `printerListener` should verify that each event reaches the renamed method with the same device or string. It should also check that a denied permission on Android 12+ produces `onConnectionFailed("permission_not_granted")` and no name-change call.